The home-widget model classes mark their JSON keys with an annotation called `c(a = ...)`, imported from `com.google.gson.a`. That name is unclear, so it is hard to see how Gson fills the fields. They should use Gson's usual public annotation instead. The JSON keys must stay exactly as they are, including misspelled ones like `applaayout_id_item`, so parsing behaves as before.

Right now `HomeWidgetsListModel` maps each public field to a JSON key with `@c(a = "...")` from `com.google.gson.a`. The keys match the field names except `applayout_id`, which reads from `applaayout_id_item`. The comment on that field says that spelling has to stay, because renaming it would stop Gson from filling the field. I want Gson's documented `com.google.gson.annotations.SerializedName` here, since that is the annotation the standard Gson artifact exposes. Switching the import and writing `@SerializedName("key")` keeps each key string exactly as it is. I don't drop the annotations and rely on field names, because then the `applaayout_id_item` mapping would break.

The same switch has to happen in every model that uses `c`. In `homeWidgets` that includes `HomeWidgetsResultsModel`, `HomeWidgetsModel`, `HomeCarListModel`, `HomeAppointmentObjModel` and `ServiceObjModel`. It also covers the `highlight` and `information` models, where `shoppening_list` keeps its spelling. I also have to check that nothing else in the project still imports `com.google.gson.a.c`. Defaults stay the same: `icon` and `icon_blue` remain null when absent, and `expired` stays a string. A test should deserialize a sample payload and check three things: `applaayout_id_item` lands in `applayout_id`, missing `icon` stays null, and the empty-string defaults survive keys that are absent.